The XMPP manager and the center classes around it still use raw magic values. Broadcast actions are spelled out as literal strings, the message parser is called with the bare number 100002, and handler codes, message types and friend types appear as unexplained integers. Readers cannot tell what these values mean, and sender and receiver can quietly drift apart if one side is retyped. The same actions, codes and types should come from named, shared definitions everywhere they are used, with no change in runtime behaviour.

In XmppManagerImpl, authenticated() and the unread-message path further down each build an Intent with the literal action "com.calmetix.receiver_type_unread_msg". reconnReceiver uses "com.calmetix.receiver_xmpp_reconnect". Both branches of the incoming-message handling pass 100002 straight into mMessageCenter.parserMessage. None of this is wrong today, but the meaning of each value lives only in its spelling. A typo in one copy would break delivery with no error at all.

My plan is to point the actions at Constants.RECEIVER_TYPE_UNREAD_MSG and Constants.RECEIVER_TYPE_XMPP_RECONNECT and add the com.calmetix.common.Constants import. For the parser argument I want MessageCenter.PARSER_TYPE_XMPP_SERVER. I need to confirm that constant equals 100002, and I need to check the reconnect constant's value before relying on it. Parser types belong to MessageCenter, so the parser constant stays there rather than moving into Constants. MessageCenter currently sends PARSER_TYPE_NET_SERVER and PARSER_TYPE_XMPP_SERVER as send-success and send-fail handler codes, which mixes two ideas. That should move to dedicated HANDLER_SEND_MSG_SUCCESS/FAIL constants with the same numeric values, so that existing handlers keep matching. The other centers (FriendCenter, NearbyCenter, BlogCenter) get the same treatment for their handler, message-type and friend-type literals.

The main risk is a value mismatch. Every constant must carry exactly the string or number it replaces, or broadcasts and handler switch statements stop matching. Receivers and activities that still compare against literals probably need a look too. Tests should pin each constant to its old literal and check that the authenticated and reconnect broadcasts still carry the same actions and extras.